The scene-device list item binding no longer matches the rest of the app. It is typed against helper classes from a package called `unnamed` instead of the standard data binding and AppCompat classes that the sibling bindings are moving to. It looks up the row container through a different library's resource class. It has no view for the new color bar in the item layout, and it answers to the wrong variable id, so setting the model through the generic variable path does nothing. The row should bind its model, color bar and seek callbacks the same way the other item bindings do.

Right now ItemSceneDeviceBindingImpl imports its component type, converters, compound-button, image and text adapters, drawable loader and inverse listener from a package called `unnamed`. Why those names exist is unclear. The sibling bindings, ItemDeviceExistChildBindingImpl and ItemSceneDeviceFourBindingImpl, are switching to androidx.databinding's DataBindingComponent, InverseBindingListener, Converters, CompoundButtonBindingAdapter, ImageViewBindingAdapter, TextViewBindingAdapter and to AppCompatResources. This class has to follow, or it no longer fits the same generated base class and component. Each call maps one-to-one. toColorDrawable becomes convertColorToDrawable, DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, and the setChecked, setListeners, setText and setImageDrawable calls keep their arguments. The rebind logic and dirty-flag masks stay as they are.

The view table has two defects. The container id is read from qiu.niorgai.R, a library's resource class. I'm not sure why. The row's container belongs to the app's own R, com.smarthome.app.connector.R, as guideline4 already does. The item layout also now carries a color bar. I register its id as index 18, raise the count passed to mapBindings from 18 to 19, and update the comments that spell out the index range. I don't want to reuse a bound index for it. Indices 0 to 15 are bound views and must keep their positions.

The base-class constructor has to agree with ItemSceneDeviceBinding. The ColorBarView from bindings[18] goes first, ahead of the container and guideline. Between the second DeviceSeekBar and the UITextView the base probably now expects two more view parameters that this layout doesn't have, so I pass null for both. I still need to check the base class to confirm the parameter order and types. I also need to confirm that nothing in it dereferences those two fields for this layout.

The variable id moves from 1 to 2 in both setModel's notifyPropertyChanged and setVariable. ActivityPermissionSettingBindingImpl also uses 2 for its model, which suggests 2 is the current id for the model variable. I should verify that against the BR class before relying on it. This is an edge case for callers: setVariable(1, ...) now returns false and changes nothing, so any adapter that passes a hard-coded 1 needs a look.

The seek callbacks change type from DeviceSeekBar.SeekCallback to DeviceSeekBar.ProgressListener. This affects the bottom callback, the top and alt callbacks, and the topSeekCallbackValue selection. I don't change which callback is chosen. The top bar still gets the alt one when topAltMode is true and the plain one otherwise. The model's getters that return these callbacks, and DeviceSeekBar's setter adapter, must use the new type too, so those files change alongside. Other callers of the old imports elsewhere in the binding layer probably need the same treatment.

A test should inflate the item layout through DataBindingUtil and assert a few things. The color bar field should be non-null and the container should be found. setVariable with id 2 should return true and bind the model, while id 1 should return false. Toggling the switch and each checkbox should still write back through the inverse listeners into the model. Selected should still swap the status icon and status layout and pick scene_dev_ok_selector or ic_close_selector. Both seek bars should receive a ProgressListener for the branch taken.